The visuals tests are too lenient about how the client mod behaves in a real game. They read the enchanting table's render data only after many ticks and a render pass. They never check whether the displayed items are copies or the table's own stacks. They open chests whose slots have never been synced, although in a real game the player's own listener has already synced them. They also never confirm that client ticks reach the proxy. I want the tests tightened to match real conditions so that regressions in these areas fail instead of slipping through.

Today `openTable` fills the enchanting container and calls `func_75142_b` to sync. It then posts 40 end-phase `ClientTickEvent`s and a `RenderWorldLastEvent`, and only after that reads `renderData.get(pos)`. So the test accepts render data that appears late, or that is rebuilt by the tick or render path. I want to read `shown` straight after the sync, before any ticks. That pins down that the data exists as soon as the container's contents are known. The ticks and render event still run afterwards, and the `assertNull` after `Close` still checks the cleanup.

In `enchantingTable`, the test asserts that `shown.get(1)` has a count of 3 while the table holds 5 lapis. It never checks that the shown stack is separate from the slot's stack. If the mod trims the real stack to 3 for display, the player loses lapis, and the current test would not notice. I'll keep a reference to the lapis stack I pass in and assert that its count is still 5 afterwards. That makes copying the stack part of the contract.

The chest test builds a `ContainerChest` and posts `Open` at once, with unsynced slots. In a real game the player's listener has already run a sync before the open event fires. Code that detects contents through change detection would then see no changes and draw nothing. So I'll call `func_75142_b` before posting `Open`, and add a short comment saying why. The expected drawn output "[7xb@0, 2xa@0]" stays the same. If the mod's open handling relies on seeing fresh changes, this test should now expose it, and that code probably needs a look.

In `start`, the proxy check only confirms that `Visuals.proxy` is a `ClientProxy`. It does not check that tick events are actually handled. I'll create a fingerprinted chat line with a fixed fingerprint and post one end-phase tick. Then I'll assert that the line is no longer in `getChatLines`, with the message "a tick reaches the proxy". My guess is that the proxy's tick handler prunes chat lines that were never attached to the chat GUI. I need to confirm that before relying on the assertion. These are all test-only changes, but they may show that production code needs fixing to pass.